The device session crashes when it runs without a tracking database, for example in setups that never provide one. Starting a session and ending a session both dereference the database unconditionally. Sessions should work normally with no database present and simply skip tracking. Separately, when the start-connection reply reports a failure, the broker error delegate should receive that actual failure code, not a stale value.

Right now, when the session summary is built, `database.isDebugEnabled()` is called directly. In `notifySessionEnded`, `addTracking`, `addKeyboxLogEntry` and `updateKeyboxBatteryStatus` are also called on `database` unconditionally, so a null database throws. I want to treat the database as optional. Debug falls back to false when it is absent, and all three tracking calls sit under a single null check so the rest of session teardown still runs. That teardown is the session-ended delegate, since the metrics and the end log already run before the tracking calls. Substituting a no-op database object would be another way, but it would mean touching other code, and a local guard is enough. Whether `database` can change between these points still needs a look.

While reading the connection path I noticed a second problem. The `else if` branch tests `readStartConnectionReply(data) != 0` but passes `error` to `onBrokerError`, and `error` was never set from that call. I will assign the result to `error` inside the condition. Tests should check that a session with a null database starts, ends and fires the ended delegate without throwing. A failing start-connection reply should reach the delegate with its own code.